The networked game flow (room listing, hosting, joining a game over a socket) has no tests. I want them covered so the net play paths don't regress. For that, a net test has to start the play screen the same way the local tests do. It also has to keep hold of the running activity so it can drive the activity's lifecycle.

Today the test helper `start` takes a class type plus an Intent of extras. It builds the activity through Robolectric, runs setup and visible, and returns only the activity instance. The generic type parameter is pointless, because every caller passes `PlayActivity.class`. Returning only the activity throws away the controller. A network test that hosts or joins a game probably needs to pause, stop or destroy the activity to check that the socket is cleaned up and that the other side is told. It can't do that without the controller.

So I'll make `start` take just the extras Intent and return the `ActivityController<PlayActivity>` after setup and visible. That needs the ActivityController import. The one existing caller, `local`, then calls `.get()` and still returns a PlayActivity, so the current local-play tests behave the same. I'm not adding a second helper, because the only differences are the return type and the dropped parameter, and keeping one entry point stops the two from drifting apart. The new net tests should use this helper to launch host and partner activities against a loopback server, and check the messages exchanged.